In the message center, switching between the report and notification tabs resets paging but keeps a filled tab's old items on screen without reloading them. After switching back, the list and the paging position disagree, so loading more can fetch pages the list already shows or skip pages. A reply that arrives after the user has switched tabs can also be applied using the other tab's paging state. Each tab should show a list that matches its paging when selected, and stale replies should not alter a list. A tab's refresh or load-more spinner must still stop.

Right now the page-change listener sets the view model's message type and resets paging, then calls loadMessages only if that tab's adapter (getReportAdapter or getNotifyAdapter) is empty. A tab that already has items keeps them, but pageInfo now counts from the start, so the next load-more requests a page that is already in the list. Separately, onMessagesLoaded routes results by the type carried in MessageResult. It then checks the shared pageInfo.getCount() to decide between replace and append. For a reply that belongs to a tab the user has left, that count belongs to the other tab, so the reply can replace or append at the wrong position.

I could try to keep a separate page count per tab so filled tabs survive switching. That adds state that has to stay in sync with two adapters. The simpler fix is to make selection always reload from the first page by dropping the empty-adapter guard in both cases. I also update the comment above the listener to match. Once every selection reloads, a late reply for a non-current type is useless, because that tab reloads when the user selects it again. So onMessagesLoaded should compare the result's type with viewModel.getMessageType() and return early on a mismatch. Before returning it must still end that tab's loading indicators. Otherwise its spinner keeps running. For MSG_REPORT that is refreshLayout and for MSG_NOTIFY it is refreshLayoutDetails, each with finishRefresh(false) and finishLoadMore(false). I also rewrite the method's doc comment.

A test should load a second page in one tab, switch away and back, and then load more. It should check that the list restarts from page one and has no duplicates. A second case delays a reply for one tab, switches tabs before the reply arrives, and checks that neither adapter changes and that the stale tab's refresh layout is finished.